The chat detail screen's binding no longer matches the view model and handler it is bound to. It still asks for fields such as seller name, seller, product status, status, loading and send-button visibility. The view model now exposes order number, sender name, product stock, last seen, progress visibility and input enabled. The handler's accessors and the click-callback name have moved the same way. The binding should read the current fields and implement the current callback, so the screen builds again and each view shows the data it is meant to.

Right now the chat detail binding reads six observable fields from the view model by their old names: getSellerName, getSeller, getProductStatus, getStatus, getLoading and getSendButtonVisible. Each one is guarded by its own dirty mask (0x405L, 0x409L, 0x411L, 0x421L, 0x481L, 0x501L) and registered into a fixed slot. When the handler is non-null and its bit is dirty, the binding also pulls two layout managers, two adapters and a retry listener from it under the old accessor names. The click relay is implemented as onClick2.

The view model, the handler and the relay interface now use different names. The related item binding and search binding are being moved to the new names too: item getters, BR.handler in place of BR.listener, BR._all in place of BR.all, and the relay method onItemClick. That leaves this class calling accessors that no longer match, and its onClick2 override no longer lines up with the relay.

I want to keep this narrow and only retarget the calls. The order number feeds the slot the seller-name text used, and the sender name feeds the seller slot. Product stock replaces product status, last seen replaces status, progress visibility drives the loading flag, and input enabled drives the send-button flag. On the handler, the message layout manager, the list adapter, the loading view and the input layout manager replace the chat layout manager, chat adapter, retry listener and template layout manager; getTemplateAdapter stays. The callback becomes onItemClick. I could also rename the local variables, such as sellerNameField and handlerRetryListener, to match. I'm leaving them alone so the masks, registration slots and setter calls stay exactly as they are and the change is easy to check line by line. The stale names do read oddly now, though, and can be tidied separately.

The null behaviour must not shift. With a null view model every field stays null. Seller and status text reach their views unchanged, and safeUnbox turns a missing loading or send-button flag into false. With a null handler, every adapter, layout manager and the retry listener stays null and those nulls are set on the views. Listeners are still attached only on a full rebind and read the handler at click time. One thing still needs a look: getLoadingView is now assigned to handlerRetryListener, so I should confirm its return type fits the setter that variable feeds. Otherwise this either won't compile or wires the wrong object.

Beyond this class, I need to check the layout XML for expressions that still use the old property names. The ClickRelay interface has to declare onItemClick. The BR constants, handler and _all, must be generated consistently so the item binding's variable setter still recognises its handler.

A test should bind a view model whose six fields all hold distinct values and check that each view shows the right one. It should toggle the progress and input-enabled flags and check that visibility follows, then null both flags and expect false. It should also bind a handler and check that each adapter and layout manager lands on the right list. Finally, it should fire a click through onItemClick with and without a handler, and expect the null-handler click to be ignored.